When saving designs to CSV, the file chooser opens with "All Files" selected instead of the CSV filter. Users then see every file and can easily save without the right type. The CSV filter should be selected by default each time the save dialog opens.

Before the save dialog opens, the chooser is reset to the user's home directory, its choosable filters are cleared, and a SeisFilter for CSVEXT is added. The "All Files" filter is probably still in the list after resetChoosableFileFilters, so adding the CSV filter does not make it the active one. The dialog therefore opens with "All Files" selected. The later default-name logic, which builds "designs.csv", still works. The trouble is that the visible filter does not match what the dialog is meant to save.

The fix is to keep a reference to the new SeisFilter and select it with setFileFilter right after adding it. I'd rather do that than turn off the accept-all filter, because users can still switch to "All Files" if they want. Nothing else in this method needs to change. A test should open the dialog more than once and check that getFileFilter returns the CSV filter every time.